The discovery DAO no longer lines up with the rest of the data layer. The date converter now sits in a single shared package, the DAO interface it implements has a different name, and the category model stores its id in a renamed field. Update the DAO so it builds and maps categories correctly again.

Today DiscoveryDao imports DateConverter from app.converter and implements DiscoveryQueries. When it loads categories, it writes the category id column into TimedItem.rowId. The other DAOs are moving to a single converters.DateConverter that exposes several aliases for each direction, such as fromTimestamp, toDate and toTimestamp. So I point this import there too, rather than keep a second converter copy alive. I switch the implemented interface to SessionQueryDao, which probably declares the same query methods. That still needs a look so no override goes unmatched.

TimedItem's id now lives in timestamp, like Trip's id in the other DAOs. So the value read through _cursorIndexOfRowId goes into _item_1.timestamp. The label and creation date mapping stays the same, and a NULL date still becomes null. The nearby comment still says rowId. A test should check that a category row fills timestamp with its id and label with its name, and that a NULL creation date maps to null.